Across the app, server success is checked by comparing result codes against a bare "0" string literal that is copied into many activities. We want one shared, named success code used everywhere instead. Then the meaning is clear, and a mistyped literal cannot quietly turn success into failure.

In this activity, the event handler for group queries updates maxPageIndex only when the result equals "0" and the tag is "tag_querygroupback". The same literal "0" appears in many other screens too: AddFriendActivity, LoginActivity, JoinGroupActivity, the edit-info screens, RoomDataActivity and the download event posted by ShowNormalFileActivity. Each compares or posts its own copy. Nothing ties these copies together, and nothing says that "0" means OK. I'll compare against EventTag.ERRORCODE_OK from the eventbus package and add the import. Keeping the constant there, beside the event types that carry the code, seems more fitting than a per-activity constant.

Behavior has to stay exactly the same. The constant must equal "0", and the check must stay constant.equals(value), so a null result code still falls through safely. The tag string here stays a literal for now. A test should confirm that a "0" result with the group tag still updates maxPageIndex, and that any other code or tag leaves it unchanged.